TextEditor carries a long tail of alias accessors that only forward to its real members: getDocumentModel, getModel, getDocModel and getSheet for getDocument; getAppContext, getProps and getApp for getMainControl; getCaretState, getCursorLayer, getSelection and getSelectionModel for getCaret; several names for the action handler; and others. Each concept ends up spelled several ways across callers, which makes the editor's API harder to read and search. I want the aliases gone, with every caller, including the text frame object and the layout and zoom helpers, using the canonical accessor names. Behaviour must not change.

Today the text frame object reaches the editor through three alias spellings. It calls getDocumentModel wherever it needs the DocumentModel, getAppContext for the AppContext2, and getCaretState for the CaretState. It also calls getZoomLevel in two places: when deciding whether the zoom changed, and when computing node bounds. In TextEditor the aliases I am dropping each just return getDocument(), getMainControl() or getCaret(). So pointing the callers at the canonical methods cannot alter behaviour. Every null check keeps its meaning, for example the context != null guard before getDisplayState().mode == 0, and the getCaret() != null check before the caret's enabled flag is touched.

The problem is not a bug. It is API sprawl. The same document is fetched under four names, the same context under three, and the caret under four. That makes usages hard to grep, and it invites new callers to pick yet another spelling. The cleanest fix is to delete the forwarding methods and let the compiler list every caller that still needs updating. Marking them deprecated would leave the sprawl in place. Renaming the canonical methods to match the most popular alias would only churn TextEditor's own internals, which already use getDocument and getMainControl.

In this file the rewrite is mechanical. In createLayout, applyZoomToDoc, getEditorModel, findHost, the caret-sync block and the bounds code, getDocumentModel becomes getDocument. In every branch that guards layout.setModel, and in setAlignmentAttrs, refreshState and the end-edit path, getAppContext becomes getMainControl. Every getCaretState call becomes getCaret, including the guard/moveCaret/guard sequence in refreshState for vertical alignment mode 1. getZoomLevel becomes getZoom. One thing needs a look before I switch it: getZoom must return the same float that getZoomLevel returned. Otherwise the two-decimal truncation comparison in the begin-edit path would shift.

Other files change alongside. LayoutUtils uses getDocumentModel heavily, and ZoomController uses getAppContext, getCaretState and getDocumentModel. LayoutUtils also calls DocumentPane.getInputHandler().reset(), which moves to getMarker(). That probably belongs to the same alias sweep on the pane side, and I should confirm the two accessors return the same object. The insertFragment wrapper, the six ActionHandler aliases, getShapeState and isActiveEditor go too, so their callers elsewhere need the same treatment. getContext stays, since it is still used (getStateHandler builds the ShapeStateHandler from it). The whole project has to compile clean after the deletions. That compile is the real completeness check. Reflection or string-based lookups of the old names would escape it, so I should search for those as well.

There are a few edge cases. getEditorModel assigns this.host before dereferencing it, and findHost still returns null when no editor is found. The syncCaret path still returns early when the caret is null. None of these paths depends on which accessor name is used. For type 7 objects, the hidden-row or hidden-column check disables the caret and otherwise leaves it alone, exactly as before.

Tests should pin down behaviour rather than names. Begin and end editing on a text frame and check that the caret's enabled flag, origin and collapsed range come out as before. Check that layout.setModel happens only when the context is present, the display mode is 0 and the frame is not suppressed. Check that a zoom differing only past two decimals does not count as a zoom change. A build that fails on any leftover alias reference covers the rest.